The last parameter of the result-card creation and card-loading methods is named DS_TAG. That reads like a constant and hides that it is the scene the card is shown in. It should be named for what it carries, consistently across the abstract signature, its overrides and the card manager, so readers know what to pass.

In AdResultCard.createView, the string parameter DS_TAG goes to cardLoader.createCard. It is also the second argument to report("ds_rccrf", ...) when no card view comes back, in which case an empty View is returned. The value really identifies the scene, but its upper-case, constant-style name suggests a fixed tag. I will rename it to scene. This is a pure rename: no behaviour, argument order or report key changes, and the status 6 failure report and the empty-view fallback stay as they are.

Because createView is abstract in BaseResultCard, I will rename it there too. I will also update every override: the anonymous card in CardPosition, AdUnlockResultCard, and this class. ResultCardManager.getCards gets the same rename so the name reads the same along the whole path through CardListProvider.load and CardFilter.filter. Java does not tie override parameter names to the parent, so compilation is not at risk. Any remaining callers or subclasses still need a grep, for consistency only. A test only needs to confirm that the value passed in still reaches createCard and the failure report unchanged.